The frame field on PayPanelBinding is called container, but the BaseDialog code that uses it already refers to binding.rootFrame. The naming disagrees, so callers and the binding do not line up. The binding should expose the frame under the rootFrame name that dialogs expect, and the docs should match.

PayPanelBinding is an abstract ViewDataBinding. It holds three non-null public finals: a FrameLayout named container, a LinearLayout bodyLayout and a View dividerView. The protected constructor assigns them after calling super. BaseDialog sets a NoOpClickListener on binding.rootFrame and adds the createContentView result to it, but its comment still says the view goes into container. The binding is meant to present the frame as the dialog's root, so I rename the field, the constructor parameter and the class doc to rootFrame. Keeping container and adding an alias would leave two names for one view.

The constructor's parameter order and types stay the same, so subclasses passing arguments by position are unaffected. Any code reading .container still needs a search and update, most likely in generated subclasses or layout-bound code. The BaseDialog comment also switches to rootFrame. A test should build a dialog and check that the content view is a child of rootFrame and that the no-op click listener is on it.